The list item holders look up their views through a nested `R.HomeViewIds` class rather than the standard generated `R.id` constants. That is nonstandard and inconsistent with normal Android resource access. All holders, including the follow-list one, should resolve their views through the regular `R.id` ids.

`FollowListAdapterHolder.ViewHolder` currently binds `callIvImg`, `callIv`, `callTvName`, `callTvTime` and `followTvDes` in its constructor with `getViewById(R.HomeViewIds.…)`. The same nested-class pattern shows up in the call list, transaction, search goods, search purchasing and study course holders. Some of those also import `R.HomeViewIds` directly. Where `HomeViewIds` comes from is unclear. The layouts probably declare these ids as ordinary `@+id/` entries, so `R.id` is the natural source. I still need to confirm each name exists under `R.id`.

I'm keeping the id names exactly as they are and changing only the qualifier. That way binding behaviour stays the same as long as the values match. This has to happen across every holder at once, and the leftover `R.HomeViewIds` imports have to go. After that I'll search the rest of the project for any remaining references before touching whatever defines `HomeViewIds`. A useful check is that each holder's fields come back non-null after inflating its item layout. For this holder that means the follow item's five views.